Two bugs appear in sale-order inventory handling. When a shout (virtual) warehouse preempt is set up, the warehouse code is taken from a different object than the one whose storage place was checked. The in-transit preempt flag is also never applied to detail lines, because it is looked up with the wrong key. Both should come from the correct source so preemption behaves correctly.

In the preempt setup, the condition checks that `saleOrderRespDto.getStoragePlace()` is not blank, then marks `setIsShoutVirtualWarehouse(TRUE)`. The code then reads the code from `saleOrderEo.getStoragePlace()`. The two objects may disagree, or the entity's value may be blank, which gives a virtual-warehouse flag with a missing or wrong code. I'll read from `saleOrderRespDto`, the same value the guard validated, so the guard and the value always match.

In the detail-building loop, `saleItemInMap` is queried with the grouping `key`. The map is probably keyed by SKU code, while `key` is a composite of grouping fields, so `containsKey` probably never matches and the in-transit flag is silently dropped. Each group's items share a SKU, so `value.get(0).getSkuCode()` is a reasonable key. I'd check how the map is built to confirm it uses SKU codes. One edge case: if a SKU appears in several groups with different batches, they all get the same flag, which seems intended. Tests should cover two things. First, when the DTO storage place is set and the entity's differs, the preempt carries the DTO value. Second, a SKU present in the map gets its flag set on the detail line.